The generated activity subclasses for the membership, category and chain-shop screens, including the edit-point screen, are written against types and methods with unclear short names like c_2, bk.a_2, H3, S0, o and f. Nobody can tell from reading them which view-binding or intent-builder contract they follow, and they don't line up with the standard AndroidAnnotations API the rest of the app expects. These classes should read as ordinary AndroidAnnotations-generated code using the library's real types and method names, with no change in how any screen starts, loads its extras or binds its views.

Right now EditPointActivity_ implements two interfaces called bk.a_2 and b_2. It owns a c_2 instance as its view-changed notifier and routes everything through single-letter static and instance methods. In onCreate, c_2.c swaps the activity's notifier in and later restores the previous one. c_2.b registers the activity as a listener, and onViewChangedNotifier_.a(this) fires after every setContentView overload. The callback H3 runs init(), and S0 wraps findViewById. The nested IntentBuilder_ extends ak.a_2. Its o(requestCode) launches through a support fragment, a framework fragment or the context, reading fields called a, b and c. It returns a d_2. The member extra goes through f.

Going by shape and use, these are the AndroidAnnotations contracts. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. H3 is onViewChanged and S0 is internalFindViewById. On the builder, ak.a_2 is ActivityIntentBuilder, o is startForResult, f is extra and d_2 is PostActivityStarter. The fields a, b and c are probably context, intent and lastOptions. Every class here follows this same pattern, so I'm mapping each name once and applying it the same way everywhere.

I'm importing the org.androidannotations.api types directly rather than adding local aliases or adapter classes that bridge the short names. An adapter layer would keep two vocabularies alive, and the point is for these files to read like ordinary generated code. I'm also not regenerating them from scratch here. Each class carries its own comments and small differences that I want kept exactly as they are.

The behaviour has to stay identical, so I'm only renaming and leaving order alone. EditPointActivity_ calls loadExtras_ before registering its listener. MemberDetailActivity_ does the reverse, and the comments in both record that difference. The notifier swap stays wrapped around init_ and super.onCreate, and setContentView still comes afterwards, so onViewChanged, and therefore init, only runs once the layout exists. In startForResult the support-fragment branch still passes no options bundle, while the framework-fragment and context branches pass lastOptions. When the context isn't an Activity, it still falls back to startActivity. One thing needs care: the local variable in the context branch is named context, the same as the builder field it reads. A local can't refer to a field of its own name inside its own initializer, so I need to check that line compiles and really reads the builder's field.

The same renaming has to happen in MemberDetailActivity_, EditCategoryActivity_, EditChainShopAddressActivity_ and the other generated activities. In those classes, onViewChanged does the actual binding through internalFindViewById. The old imports of app.intent.d_2 and the bk types go away everywhere. Any hand-written code that calls intent(...).member(...).startForResult(...) or overrides these callbacks probably still needs a look, in case it relies on the old method names. The project also has to have the AndroidAnnotations api artifact on the classpath for these imports to resolve.

The first test is that the whole module compiles with none of the old short names left. Beyond that, a test should confirm that starting EditPointActivity_ through the builder with a MemberAccountInfo delivers it as the member extra, and that init runs only after the layout is set. It should also pin down that the previous notifier is restored after onCreate, so a later activity doesn't register against the wrong one. Finally, it should check that each of the three launch branches still picks the same starter and the same options as before.